In the gift panel's receiver list, the seat number badge on a chosen receiver is hard to read against its background. The number should show in white and reach at least a 4.5:1 contrast ratio, so users can tell which seat they are sending to.

The VoiceRoomTest gift flow opens the panel, waits for the first user row, and clicks it, but it never checks how that row looks once chosen. The seat number "2" on the row's badge is probably drawn in a colour that stays close to the selected badge's background. The fix itself likely belongs in the adapter or the selected-state styling. The test should pin the visible result, not how the colour gets there.

After the click, I wait until the TextView found by AppHost.shown for "2" reports Color.WHITE from getCurrentTextColor. The wait is there because the selection may redraw the row after a rebind rather than at once. Then I assert that contrast on that view is at least 4.5, using the same helper as the other readability checks, since white alone does not prove it reads. I look the view up again rather than keeping a reference, because a rebind may replace it. The test needs an import of android.graphics.Color.